The AED scan screen's toolbar and its back arrow are still built the old way, through a standalone back-button composable. Every other AED toolbar (barcode, creation, filters, selections) goes through the shared toolbar lambda dispatch. The scan screen should do the same, with back still sending the load action and returning the user to the AED details.

Right now AEDScanScreenContent puts AEDScanToolbar(Modifier, callback) straight into the Scaffold's topBar. AEDScanToolbar passes AppCommonToolbar a lambda that calls ToolbarBackButton. That button wraps IconButton around the ic_arrow_left icon and calls callback(LoadAction). I'll add two kinds to ScreenContentLambda3, following the barcode and creation screens. Kind 6 renders the toolbar with Modifier.fillMaxWidth(), which is a change from the plain Modifier passed today. Kind 5 renders the back arrow: it remembers a ClickLambda keyed on callback, and a new kind 26 there invokes LoadAction. The icon comes from a new AedScanToolbarSingletons holder built on ComposableLambdas4 kind 0.

Once that is in place nothing calls ToolbarBackButton here, so it goes, and I need the ComposableLambda imports. The callback may not already be a ValueFunction, so I wrap it when needed. The kind-list comments in ScreenContentLambda3 and ClickLambda need updating too. The scan test should press "Back" and check that the back stack ends on AEDDetails, so the LoadAction route is pinned down.